The fling detector should report only real vertical flings. A gesture that is mostly horizontal, such as a leftward swipe that drifts slightly downward, should report no fling. Otherwise a sideways swipe, probably meant for paging, can trigger the up or down action by mistake. Fast vertical flings should still report down or up, and slow ones should still report nothing.

The test helper `fling` builds the gesture from a down, a move and an up event 50 ms apart. Today it only moves along y, starting at x = 100. The existing cases pin down the direction codes: 4 for a 3000 px/s downward fling, 3 for upward, and 0 for a 100 px/s gesture that is too slow. The detector probably decides from vertical movement alone, so a wide leftward swipe with a small downward drift could still count as a vertical fling if that drift beats the speed threshold. I do not know that threshold, so I need to confirm against the detector how it treats horizontal motion. The fix I want is for the detector to treat a gesture as vertical only when vertical motion clearly dominates horizontal motion, rather than just raising the speed threshold. Raising the threshold would still let a fast diagonal or sideways swipe through, and it would make real vertical flings harder to trigger.

In the test, I give `fling` a dx parameter. I move the start x to 400 so that a -300 px swipe ends at x = 100 and stays on screen. I keep the existing calls with dx = 0 so their expectations of 4, 3 and 0 do not change. The new case is -300 in x and 30 in y, a mostly horizontal swipe that must report 0. The expected list becomes 4, 3, 0, 0.